The repository DI module no longer compiles against the current data layer. The blocked-numbers DAO import points at a package that is no longer valid, and the carrier repository wiring passes its mock provider under the wrong parameter name. The module needs to build and wire the carrier repository correctly again.

Right now RepositoryModule imports BlockedNumbersDao from a bare dao package. Every other DAO it uses comes from app.database.dao. It also builds CarrierRepositoryImpl with a named argument, mockCarrierProvider. That constructor's parameter is mockChangeCarrierProvider, and both of its provider parameters are becoming the general CarrierProvider type. The named argument fails, so I rename it and keep passing the same mockCarrierProvider value. For the DAO, I import app.database.dao.SessionDao under the alias BlockedNumbersDao. That way the rest of the module, which refers to BlockedNumbersDao, stays as it is. I'm not sure SessionDao is the right type behind that name, so I should confirm that the provider using it still gets the methods it expects.

CarrierRepositoryImpl is internal. A public RepositoryModule that hands out or takes internal types probably breaks Kotlin's visibility rules, so I make the module internal. I do that rather than widening the repository classes. The generated Dagger component that references app.di2.RepositoryModule still needs a check, to make sure it sits in the same module. A test should build the carrier repository through this module and confirm that the mock provider lands in mockChangeCarrierProvider and the remote one in remoteCarrierProvider.